The start-app test helper loses or misorders screens when several activities start between two polls. It reads only one started intent per loop pass, and Robolectric returns the newest first. The helper should record every started intent in launch order and build each screen, so assertions about the launch sequence hold.

Right now each pass of the polling loop idles the main looper, then takes a single intent from shadowOf(app).nextStartedActivity. It appends that intent to started, resets lastChange, and builds the activity if activityClass resolves one. If two or more activities start during one idle, only the latest is taken on that pass. The rest are picked up on later passes, newest first, because Robolectric's queue returns the most recent start first. So started ends up out of launch order, and screen can end on an earlier activity than the one actually in front.

My plan is to drain the queue on every pass with generateSequence until it returns null, then reverse the result so it runs oldest to newest. Each intent gets the same handling as before: record it, bump lastChange, build the activity. After that, screen ends up as the newest one. An empty drain keeps the existing sleep-and-continue path. The loop condition stays as it is, still counting started entries whose action isn't PERMISSION_PROMPT. A test should check that a burst of launches comes out in start order and that the returned screen is the last one.